The save dialog in the transposition screen without a solution queries the saved table twice, once to count existing entries and once to check whether a name is already taken. It never closes either cursor. This leaks database resources each time a user saves. Both cursors should be released once they have been read.

The save flow opens the cursor `ccount` and walks it with moveToNext to work out the next default number. It then increments `count` and sets the hint, but never closes `ccount`. Inside the dialog's click handler, a second cursor `c` queries "saved" for a matching name, and the code branches on c.moveToFirst(), also without closing it. Every save attempt therefore leaves open cursors behind, which probably leads to leak warnings or window exhaustion over time.

I close `ccount` right after the counting loop and before `count` is used, because nothing reads it later. For `c`, the existence check is the only thing I need from it. I store moveToFirst() in a boolean, close the cursor, and then branch on that boolean, so both the overwrite branch and the insert branch stay free of it. A try/finally would be more robust, but this keeps the change minimal. A test should check that saving repeatedly leaves no cursors open and that the prompt for an existing name still appears.